The statistics classes look up their own interface and class types by string name through a hand-written lazy cache and a duplicated Class.forName helper. This is fragile: a rename or a move escapes the compiler, and the boilerplate clutters every class. Each class should refer to these types directly, with compile-time checking.

Right now Statistic's constructor passes StatisticAttributes to addReflectionTarget by checking a static statisticAttributesClass field. If the field is null, it fills it by calling classForName with a fully qualified string, and that helper turns ClassNotFoundException into NoClassDefFoundError. StatisticsProvider repeats the same pattern for its attribute interface, and TimeStatistic, CountStatistic, RangeStatistic and BoundedRangeStatistic repeat it both for their attribute interfaces and for the Peer.getFactory lookups. Every type involved sits in the same package and is already on the compile path, so the string lookup gains nothing. It also hides typos and renames from the compiler. A class literal resolves to the same Class object, so I can pass StatisticAttributes.class and the others directly and delete the cache fields and every classForName copy.

I still need to check whether other code reads the static fields or calls classForName, because package-private access allows that. The tests should confirm that the reflected attributes and the factory lookups behave as they did before.